The home screen's landing page cannot show its hero teasers. The server offers, per landing page, a topic with a top teaser and further teasers, each carrying a link. The widget repository has no way to fetch them, so the view model's load has nothing to publish. We want a way to ask for a landing page's hero teasers that hands back their slides, and that reports "none" when the server has no teasers for the page.

Right now WidgetRepository only loads landing pages and toggles widget options through the private `api`. The API interface is getting `getHeroTeasers`, and its return type is a loose `Map<String, Any?>` rather than a typed model. So I read the body by hand. I take `topic`, then `topTeaser` and the `teasers` list, and build `HeroTeaserSlide`s from each `url`. Entries that aren't maps are dropped through `mapNotNull`, and a missing `url` gives a slide with a null url. For any unsuccessful response, such as the 404 the endpoint gives for pages without teasers, or for a missing body, I return null rather than throwing. A body with no `topic` gives a response with a null topic.

I'm also widening `api` from private to internal. That lets a Kotlin extension on WidgetRepository elsewhere in the module, `submitWidgetOption`, reach the interface, so it doesn't need its own class for one call.

The view model's load coroutine then flattens the result top-teaser-first into `heroTeasers`. A test should seed the mock backend with a top teaser and two teasers and check that the urls come out in that order. Ideally another test checks that a page without teasers publishes nothing and doesn't crash.